The colour lookup helper in ResourceUtils is named getColor2, which is unclear and sits badly beside its siblings. It should be called getColor, and every adapter, activity and dialog that colours text through it should keep behaving exactly as it does now.

ResourceUtils.getColor2(int) just returns ModelApplication.context.getResources().getColor(id). The "2" suffix says nothing about what the method does, and it probably makes people wonder whether another variant exists. Renaming it to getColor matches the plain naming of the other helpers in that class. In this adapter, it makes the title-highlight branch read naturally. That branch gives position 0 main_color when the cware ID equals selectedCwareId, and otherwise resets to text_color_222222 so recycled rows lose an old highlight. The body stays the same, so the resolved colours stay the same.

Because it is a rename and not a new overload, every call site has to move at the same time or the build breaks. That covers CwareNewListAdapter, PlayerChapterAdapter, AddressListAdapter, LiveCalendarActivity, LiveCourseListAdapter and the Kotlin TimerDialog. I still need to search the project for any remaining getColor2 references. I could keep getColor2 as a deprecated alias, but that would leave two names for one thing. No behaviour changes, so a successful compile plus a quick visual check of the highlighted and closed-course colours should be enough.